The activation screen has two problems. When the view model asks to move to another screen, nothing happens and the user stays stuck on activation. The code that dismisses the message dialog also calls fragment-manager methods with unclear short names that don't match the real FragmentManager API. The screen should follow navigation requests and close the dialog reliably.

Right now ActivationFragment observes the dismiss-dialog event from PhoneInputViewModel, but nothing listens for navigation. Whatever destination the view model produces never reaches the NavController. The view model probably already exposes navigationEvent() and onNavigated(), though I still need to check that. I'll observe the navigation event with viewLifecycleOwner, skip null values, and navigate through findNavController(). Then I call onNavigated() so the view model clears the event and a configuration change or resubscribe doesn't navigate a second time. I prefer this to letting the view model touch the view, which would break the pattern the fragment already uses for dialog dismissal.

In removeMessageFragment, the short calls p(), r(), j() and f1() have unclear meaning. I'll replace them with beginTransaction, remove, commit and executePendingTransactions, so the dialog is gone synchronously once it has been found by messageTag. A test should check three things: a non-null destination navigates exactly once and is then cleared, a null destination does nothing, and dismissal removes the tagged child fragment.